LevelData is cluttered with local variables that are declared and never read. There are several `int unused = 0` and `Object placeholder = null` locals, plus an `unusedCount`, in update, reset, clipMove, checkHits and nearby methods. They make the collision and update code harder to read, and they raise compiler or IDE warnings. The aim is to tidy these methods so they contain only meaningful state, with behaviour exactly unchanged.

Several LevelData methods start with locals that nothing ever reads. update and reset each declare `int unused = 0`, and so does the method that hides `lines[index]` and shows "SILOVOE POLE VmKL.". clipMove and checkHits each set up `Object placeholder = null` next to the real `transition`, `bestT` and `hits` state. The actor-collision method that returns 0 when `actorCount == 0` carries both a `placeholder` and an `int unusedCount = 0`. None of these is passed on or assigned later, so the code does nothing with them. They only make readers wonder what they are for.

The plan is to delete the declarations outright. I won't rename them or add comments, because there is nothing to document. The same cleanup is probably underway elsewhere: SoundManager drops a temporary `anchor` and GameView drops its `caption` temporary and redundant casts. I need to check that no name collides once the declarations go. In particular, no later `unused` or `placeholder` should be used further down in the same scope, or the build breaks. The behaviour should be identical, so existing gameplay and collision tests should pass unchanged. A useful check is that clipMove and checkHits still return the same hit counts for a fixed set of lines and velocities.